The orders screen's pager builds its pages as fragments of the activity, not of the screen. When the user navigates away from the orders/transactions tabs, those pages outlive the screen. Coming back can then show stale or missing tabs. The pages should end when the screen's view ends, and returning should show them again with their data, on the tab the user left.

Today OrdersViewPagerFragment.onViewCreated builds OrdersViewPagerAdapter from the activity, and only when one is attached. Its comment admits that with no activity the mediator attaches to a pager with no pages. Because the adapter's fragment manager is the activity's, OrdersFragment and TransactionsFragment sit in main.supportFragmentManager, not under the screen. Leaving for deliveryFragment destroys the pager's view but not those pages, so they linger. Passing `this` ties the pages to the screen's child fragment manager and view lifecycle, and it also drops the null-activity branch. I prefer this to manually removing activity-level fragments on destroy, because the ViewPager2 adapter already manages child fragments when given a Fragment.

The tests depend on the old placement. OrdersTest and CheckoutTest find pages with waitForFragment(inNavHost = false), which looks in the activity's manager. I'll add a `page()` helper to LoggedInMainTest. It searches the screen's child fragments plus the activity's and picks one whose view is attached to the window, so a detached leftover page isn't matched. OrdersTest should pin down the lifecycle: open the transactions tab, navigate to deliveryFragment, and wait until the orders page is no longer resumed. Then navigateUp, check that the restored pager is back on item 1, and check that a fresh TransactionsFragment shows the full transaction count again.